The Android scheduler code in scheduler.android still builds against io.reactivex's Scheduler, Scheduler.Worker and Disposable. The rest of the code it works with, such as the Sa.a_2 actions, the Pa.b_2 hook and ab.d_2, speaks in the Oa package's scheduler and disposable types. HandlerScheduler and MainThreadHolder should use those same types, so that a handler-backed main-thread scheduler fits with what the plugin lookup returns and what callers expect. What it does at run time should stay the same.

HandlerScheduler now extends io.reactivex.Scheduler. Its a() returns a Scheduler.Worker, the inner HandlerWorker extends that Worker, and ScheduledAction and the c/d scheduling methods use io.reactivex.disposables.Disposable. Yet everything around it already uses other types: actions come in as Sa.a_2, the hook is Pa.b_2, and the unsubscribed path returns ab.d_2.b(). MainThreadHolder keeps a field typed Scheduler and fills it from Pa.a_2.a().b().b(). The scheduler classes live on a different type family from the code that feeds and calls them.

I'll switch to the Oa types everywhere. d_2 replaces Scheduler and its nested a_2 replaces Worker, and f_2 replaces Disposable as the return type of c and d and as an interface on ScheduledAction. A wrapper or adapter between the two families would leave two parallel scheduler worlds, so I'd rather not add one. MainThreadHolder has to change along with this: getMainScheduler, the field and the local found all become d_2. Its fallback, new HandlerScheduler(Looper.getMainLooper()), compiles only once HandlerScheduler is a d_2. Nothing about behaviour should move. c still sends a zero delay to d, so it posts a message and never runs inline. A worker that has been unsubscribed still returns ab.d_2.b(), which probably has to be an f_2 for this to compile, and I need to check that. A test should confirm that getMainScheduler gives back a d_2, that a zero-delay action posts to the looper and is not run at once, and that disposing stops it from running.